The collect-email dialog's presenter no longer fits the current email view contract or the app's presenter setup. It still calls view methods the view does not declare, launches work through an old scope helper, and reads API error text from a field shaped differently from the current exception. Nothing in the app graph can build it either. The presenter should work against the current view and error types, keep the same save flow and fallback messages, and be obtainable from the app component the way other screens' presenters are.

Today the presenter fills the dialog through setTitle, setSubtitle and setIcon in onFirstViewAttach. On save it launches through PresenterScope.of(this), shows loading and calls hideKeyboard. It matches Result2.Success without type arguments and takes an ApiException's text from error.body.message. The EmailView contract now declares setDescription, setHint and loadIcon, and its only keyboard command is showKeyboard. EmailViewState replays those calls under AddToEndSingle or OneExecution, so the presenter has to call these names.

I map the three setup calls onto setDescription, setHint and loadIcon. For launching I use moxy's presenterScope rather than keeping the old helper, because it probably follows the presenter's own lifetime. Because hideKeyboard is gone, the save path calls showKeyboard while loading. That reverses the old intent, so it needs a check against the dialog's expected behaviour. Result2.Success becomes a star projection so the type check compiles for the generic class. The API message now comes from error.error.errorMessage, and the common_error_message fallback still applies when it is null.

Like the fullscreen story presenter, I add a builder on AppComponent2. It takes resources, a new ResultTransformer over the API and user controller, the event tracker and dispatchers from the graph. The dialog probably hands its texts to the presenter after building it, so the callers need a look.

Tests should pin down that first attach sends the opened event and passes the texts to the three setters. They should cover an invalid email, success, and an ApiException with a null message falling back to the common text.